On the running-group ranking list, re-entering the tab refreshes with the wrong period whenever the user is viewing something other than the daily ranking. Weekly, monthly, quarterly and yearly views get reloaded as if the selected day were the period. Paging is not reset on refresh, so later loads can continue from a stale page. After a like, or a failed like, the wrong row sometimes redraws. The list should reload the period the user actually has selected, start from the first page, and update the row that was tapped.

Right now inVisiableLoad always computes date_index from `day`, whatever `timetype` is. So for weekly (2), monthly (3), quarterly (4) or yearly views, the refresh asks the server for the wrong period. I want date_index to follow the active time type. For type 1 it stays `day`. For 2 it uses `weekStart` through dateStrToMil. For 3 it parses `month` with yyyyMMFormat. For 4 it takes the part of mCurrentQuarterStrTime before "~" and parses it the same way. For anything else (year) it appends "年" to `year` and parses with yyyyFormat. These are probably the same formats the period pickers already use, but I still need to confirm that each stored string matches its format. Otherwise string2Date could return null and crash.

The refresh also clears mAdapter without resetting paging in the presenter, so the next request could continue from an old page. Calling mMoreRankPresenter.setRankPage(1) before getRankingListData fixes that.

In likeSuccess and likeFail the position is shifted by one when `meBean != null`, on the idea that my own row sits as a header. But meBean being set does not guarantee a header was actually added to the adapter, and after a refresh the two can drift apart. Checking mAdapter.getHeaderCount() > 0 ties the shift to the real adapter layout, which is what notifyItemChanged counts against. A test should cover refresh in each time type, checking the date_index sent and that the page is 1. It should also check that a like with and without a header notifies the right adapter position.